When a user picks a daily weather alarm time that has already passed today, the alarm goes off right away instead of waiting for that time. It then repeats daily from that point. Choosing a morning time in the evening should not trigger an alert immediately. The first alarm should come at the next occurrence of the chosen time, which may be today or tomorrow.

Right now scheduleAlarmAt in SettingActivity builds a Calendar for today at the given hour, minute and second. It hands that straight to AlarmManager.setRepeating with INTERVAL_DAY. When that moment is already behind us, the doc comment itself says AlarmManager fires at once and then every day after. So a user who sets a 7:00 alarm at 19:00 gets an unwanted notification straight away. The fix is to compare the built time with System.currentTimeMillis() and, if it is not in the future (<=, so "exactly now" also rolls over), add one DAY_OF_MONTH. Using the calendar rather than adding a fixed 24 hours keeps the wall-clock time right across DST changes. The request code and FLAG_CANCEL_CURRENT handling stay as they are, and the doc comment needs updating.

The same pattern sits in NavigationDrawerFragment, NotificationSetting and LockScreenPagerAdapter, so each needs the same guard. A test should fix the wall clock at an evening hour and set alarms for earlier times. It should then assert that no first trigger lies in the past, while hour, minute and interval stay right.